The file-publisher-comment delegates compute item offsets by passing the message at bindingAdapterPosition - 1 to the shared offsets helper, but the argument is labelled as the "next" item. The item one position earlier is the one above, not the next one. This misleads anyone reading or changing how comment bubbles stack, and it no longer matches the naming now being settled across the other message delegates. The labels should say that offsets depend on the preceding item, the same way everywhere. Spacing and stacking behaviour must stay exactly as it is.

Every delegate in this file has an offsets block that calls setupOffsets with stackRules, outRect, item = vm and nextItem = getItemByPosition(bindingAdapterPosition - 1). That covers the single, forward, link, link-forward, link-reply, reply, text, text-forward and text-reply publisher-comment delegates, each with its "my" variant. The lookup is one position back, so the value is the item rendered above the current one. The code works. The name says the opposite of what it holds.

The need comes from the shared helper. Across the message delegates, setupOffsets and decorateMessage are being moved to one set of parameter names. For offsets that set is stackRules, outRect, item and previousItem. Other call sites used currentMessage/previousMessage or stackable/stackableBefore, and this file used nextItem, probably from an older version of the helper signature. Once the helper's parameter is renamed, every call that passes it by name stops compiling. So this file has to follow, and the compiler will point at each site.

I considered two other readings. One is that nextItem was meant literally and the lookup should be + 1. I'm rejecting that: offsets for stacked messages depend on the neighbour above, and the current behaviour is what the UI relies on. Only the label is wrong. The other is to drop named arguments and pass everything by position, which is how the poll publisher-comment delegates call setupOffsets(stackRules, outRect, item, ...). I'm keeping named arguments here. With four parameters, two of them items of the same general type, names guard against swapping item and previousItem by accident. That kind of swap would compile silently.

Edge cases stay as they are. At the top of the list, bindingAdapterPosition - 1 can be -1, and bindingAdapterPosition itself can be the no-position value during layout changes. What getItemByPosition returns for those is not something I'm touching. It probably yields null, which the helper treats as "nothing above", but that is worth a quick look while I'm here. The arguments for stackRules, outRect and item keep the same values. Only the name of the fourth argument changes, and the expression passed to it does not.

Other code has to change together with this file. Obviously that includes the declaration of setupOffsets, plus every other delegate that calls it or decorateMessage with the old names or as an extension on stackRules: the end-call, single-file and poll delegates, and probably more. Because these are named-argument renames, a full build is the check that nothing was missed. I should also search for any remaining nextItem that refers to a preceding position, so the misleading name doesn't survive somewhere else.

Since behaviour should be identical, a test should pin down outcomes rather than names. Take two consecutive publisher comments from the same sender that stack, then a comment following a different kind of message. The offsets computed for each should match what they were before, including the first item in the list, where there is no preceding item. If no offset test exists for these delegates yet, the simplest case to add first is a my-comment and a regular comment placed after one another.